Several activities keep the DDApplication instance in a field with an arbitrary numbered name, such as app11 in ClassificationDetailServiceActivity, app10, app9 and app41 elsewhere. The numbers carry no meaning and differ from one activity to the next, even though each field holds the same object. This makes the near-identical list-request code in these screens harder to read, compare and search. Every activity that caches the application object should use one plain, consistent field name. Behaviour must not change: the same token, location, city id and city level should be sent with each request.

In this activity, onCreate casts getApplication() to DDApplication and stores it in a private field named app11. That field is read in three places, all calls to requestActivityList. The refresh path passes start 0 and an empty last id. The load-more path passes classifyList.size() and the id of the last item. The login-return path runs only when classifyList is empty. Each call reads the token, longitude, latitude, city id and city level from the field. Nothing else about the field is unusual; the trailing number is simply unclear and does not match its siblings in other activities.

I am renaming the field to app and leaving the logic alone. I considered calling getApplication() at each use site, which would drop the field entirely. That adds a cast to every one of those long argument lists, and it would make this activity diverge from the others that keep a cached field. A shared base-class field is another option, but BaseActivity and its other subclasses would then need a look, and that is more than a naming cleanup calls for. A plain rename keeps all behaviour identical and puts every activity on the same name.

The main risk is a leftover reference to app11 somewhere in the file outside the spots I edit, and the compiler will catch that. I also need to confirm that the class declares no other member or local variable named app that would shadow or clash with the field. The sibling activities get the same treatment (app10, app9 and app41 become app), and the remaining files with numbered fields probably need the same pass.

There is no new behaviour to test. A useful check is that refresh, load-more and the empty-list reload after login still send the same arguments as before. This matters most for load-more, which assumes classifyList is non-empty when it reads the last element's id. That assumption is unchanged by this work.